When the app can't save OAuth session tokens after a returning login, it only logs the error and carries on into the PIN flow as if sign-in worked. The user ends up in an inconsistent half-signed-in state. A failed save should abandon the sign-in and return the user cleanly to login.

In startOAuthSignIn, the result of saving the session tokens lands in saved. When it is false, the code only logs "Failed to persist OAuth session tokens (returning login)" through Timber and then continues into the vm.refreshLoggedInAccountPin() branches. The comment says so outright: the PIN branches still run. So with nothing persisted, the user can still reach the PIN prompt or the dashboard while the pending OIDC state stays populated.

My plan is to turn the failed save into an early exit. I keep the log line. Then I reset oidcStartedState and oauthSkipToDashboardState to false, null out the pending display email, access token, refresh token and expires-in states, clear OAuthLoginSessionHolder, call goLoginOrGate(), and return. The surrounding finally probably still clears the in-progress flag, so I leave that to it. A test should stub a failed save and check three things: the PIN refresh is never called, every pending value is cleared, and navigation goes to login or gate.